The latency logger in the consent logging package has fallen behind the model and reporting APIs it depends on. The request info now carries the consent data under a different property. The proto conversion helpers are meant to be called as extensions on the values they convert. The streamz reporter's latency-reporting methods expect a floating-point latency. As things stand, the logger no longer lines up with those APIs. It should keep reporting render latency, render timing, decision latency (with and without the flag) and service latency exactly as before, with the same host type, flow id and screen type, against the updated APIs.

Today `LatencyEventLogger.logEvent` pulls `consentConfig` off `loggingMetadata.requestInfo` and keeps it as `config`. Each branch that stops a timer passes the raw `latencyMillis` from `stopAndGetMillis()` to a streamz method. Alongside it go `ProtoConverter.toProtoHostTypeFromResult(config.config)`, `config.flowId2` and `ProtoConverter.toScreenType(loggingMetadata.requestInfo)`. The service latency branch instead passes `RemoteService.PRIMITIVES`, a `toServiceMethod(event.method)` call and the status code. The method is synchronized, and all reporting sits behind `startTimes.remove(...)?.stopAndGetMillis()?.let`, so nothing is reported when no start was recorded.

The need comes from the APIs around this class. The consent data on request info is now reached as `privacyPrimitiveData`. The converters are expected to be used as extensions on the config and on the request info. The reporter's latency parameters want a Double. The sibling `ScreenEventLogger` is moving the same way: the same import switch, the same `privacyPrimitiveData` read, and `LoggedEventRegistry` helpers called as receivers. Keeping the two loggers consistent matters, because they report against the same flow id and host type.

I'll import `toProtoHostTypeFromResult` and `toScreenType` directly from `ProtoConverter` and call them on `config.config` and `loggingMetadata.requestInfo`. I'll also import `toHostUiType`, matching the other logger. I could keep the qualified `ProtoConverter.` form and wrap the calls in a `with(ProtoConverter)` block, but that adds nesting to every branch for no gain. Importing the extensions reads the same as the sibling file. `toServiceMethod` also becomes a receiver call on `event.method`. I still need to confirm it is declared as an extension on that type, and whether it needs its own import or already resolves from the package. I should also check that `toHostUiType` is used somewhere in this file, or the import will just draw an unused warning.

For the latency value, I'll convert at the call site with `latencyMillis.toDouble()` rather than change `stopAndGetMillis()`. That timer helper probably has other callers that expect its current return type, so widening only where the reporter asks for it keeps the change local. The conversion from a millisecond count loses nothing for realistic durations.

The edge-case behaviour should stay as it is. The null-safe `let` chains still skip reporting when a start time is missing. `RecordDecisionStart` still reports `false` in one branch and `true` in the other. The service branch still keys its timer on `event.rpcId` and reports failed calls alongside successful ones. `config.flowId2` is read the same way from the new property, which assumes `privacyPrimitiveData` exposes `config` and `flowId2` with the same meaning. That is worth a look at the model class before I rely on it. Other callers of the old property or of the old static-style converters elsewhere in the project will need the same treatment, and any test fakes that build request info will have to populate the new property.

A test should drive a start event and its matching end event through `logEvent`, using a fake reporter. It should check that `reportRenderLatency`, `reportRenderTiming`, `reportLatencyWithFlag` and `reportServiceLatency` each receive the elapsed millis as a Double. It should also check the host type and screen type derived from `privacyPrimitiveData`, the flow id, and the correct boolean flag for each decision outcome. It should also pin down that an end event with no recorded start reports nothing.